Focus ads report their start, click, finish, skip and error events through tracking helper names that the shared ad tracking utility no longer provides. Now that this utility is the one place every ad event is reported, with splash ads already using it, focus ad events should go through it as well. They must keep reaching the tracker with the ad type, the bid's impression id and keys, and the error code, so the data stays consistent.

Right now each focus callback (onAdClick, onAdFinish, onAdSkip, onAdError, and the start hook above them) first calls its super method where there is one. It then looks up the BidInfo for the impression id in bidInfoMap. If a bid is found, it calls AdTrackUtils.trackAdStart, trackAdClick, trackAdFinish, trackAdSkip or trackAdError with bidInfo.getType() and null args, and error also passes errorCode. The utility now exposes trackStart, trackClick, trackFinish, trackSkip and trackError. Each one routes through trackAd with a fixed event name, so the old names no longer resolve and this controller has to follow.

I could call trackEvent or trackAd directly with an event string. I prefer the named helpers because they keep the event names in one place. trackError also adds the error_code entry for me, which I would otherwise have to build by hand here. The argument order stays bid, type, args, with the error code before args for errors, so each call site changes only its method name. Passing null args is fine because trackAd skips null maps. The null-bid guard stays as it is, so an unknown impression is still not tracked.

Other callers of the old names probably need the same rename, and the import of AdTrackUtils in this class still needs a check. A test should confirm that each callback reaches traceDefaultCode with the matching event ("start", "click", "finish", "skip", "error"), the ad type as a string, and the bid's impression id. It should check that the error event carries error_code, and that nothing is traced when the impression has no bid.